Three things go wrong around a ringing alarm. When one alarm rings while another is scheduled, the ringing notification can end up tied to the other alarm's pending ring. After Dismiss, Back still does nothing, and pressing Snooze or Dismiss again still acts: it can start a snooze or award the dismissal points a second time. An alarm with no ringtone of its own ignores the ringtone the user picked in Settings and plays the system default. Each alarm should ring, show and reward only for itself, the dismissed screen should close on Back, and the Settings pick should be honoured.

The engine tests in this class build a ringing screen and service through a helper, ring(), and today it can ring only one alarm. It schedules enabledAlarm1() and fires whatever getNextScheduledAlarm() returns. That is fine while exactly one alarm is scheduled. To test two alarms together, I need to fire one particular alarm. The next scheduled one depends on ring times, so relying on it would make the test fragile. I will make the helper take the Alarm and look up that alarm's PendingIntent among the scheduled alarms. The lookup unmarshalls the alarm bytes stored under RingtoneActivity.EXTRA_RINGING_OBJECT in each saved intent and matches them on getId(). If nothing matches, it throws an AssertionError so a missing schedule fails loudly. The existing tests keep their behaviour by passing enabledAlarm1().

The first bug is PendingIntent identity. AlarmController creates the ring PendingIntent for AlarmActivity and the show PendingIntent for MainActivity, both with the alarm id as request code and FLAG_UPDATE_CURRENT. Neither intent has an action. Another PendingIntent in the app with the same class and request code and no action would match one of these. Probably the ringing service's notification intent does this, so building it for alarm 2 can hand back alarm 1's ring, or overwrite its extra. The fix in AlarmController gives the ring and show intents their own actions so nothing else matches them. The test schedules alarm 1, enables alarm 2 with dao.updateEnabledState, and rings alarm 2. It then asserts that the foreground notification's contentIntent is not the same object as alarm 1's ring PendingIntent. assertNotSame fits because Robolectric hands back the same PendingIntent object for intents that match.

The second bug is in RingtoneActivity. onBackPressed is empty, and the button listeners have no guard, even though mDismissed is already set on Dismiss. A repeated Dismiss stops the service again and calls onDismissButtonClick() again, and for AlarmActivity that seems to lead to a second reward. Snooze after Dismiss starts the service with ACTION_SNOOZE. The fix has both listeners return early once mDismissed is true, and Back calls super only when mDismissed is set, so Back is still ignored while the alarm is ringing.

The test for this presses Back before Dismiss and checks that the screen is not finishing. It then clicks Dismiss. That opens the dot game's instructions dialog, and pressing Back on the dialog should start no game, which keeps the points count clean. Next it clicks Snooze and Dismiss again. ring() has already consumed the service start, so getNextStartedService() should now be null. The user's points should equal exactly one getAlarmDismissingPoint(), and a final Back should leave the screen finishing.

The third need is the Settings ringtone. AlarmRingtoneService.getRingtoneUri uses the alarm's own ringtone string and falls back to Settings.System.DEFAULT_ALARM_ALERT_URI when that string is empty. The settings screen stores its pick under the "ringtone" key in the default shared preferences, so I read that key through AlarmPreferences, next to the silence-after preference. The fallback order becomes: the alarm's own ringtone, then the Settings pick, then the system default. An alarm that has its own ringtone still plays it.

The test writes a content URI under "ringtone" with commit(), the same way the preference stores a pick. It then rings alarm 1, which has no ringtone of its own, and compares the test's player data source with DataSource.toDataSource(app, pick). The test needs imports for PendingIntent, Uri, PreferenceManager, ParcelableUtil, RingtoneActivity, DataSource, assertNotSame and assertNull.